The code that maps the user-info API's user type to the login code in AppState.appEmail (parent 3, student 1, otherwise 2) is copied into both the login screen and the splash screen. The two copies can drift apart, so the mapping should live in one place and both screens should share it.

Today LoginActivity.handleUserType is an instance method. It reads bean.data.userType when the bean and its data are non-null, compares it against the R.string.parent and R.string.student resources through the activity's getString, and sets AppState.appEmail to "3", "1" or "2". SplashActivity.handleUserType repeats the same branch inline before it re-runs login. SplashActivity cannot call the LoginActivity version because that method needs a LoginActivity instance for getString.

I will make the LoginActivity method static and resolve the strings through BaseApplication.getContext() rather than the activity context. The splash code then calls LoginActivity.handleUserType(bean) and continues with its login request. Probably the application context returns the same resource strings, but that still needs a check. A test should pin down the mapping: parent gives 3, student gives 1, and an unknown type, a null bean or null data all give 2.